Static analysis and the IDE flag unused local variables and redundant temporaries in the save handler and its base class. They add noise and hide real warnings. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In SaveMethodHandler, the result of getTransaction(myId) is stored in a Set named transaction that is never read. The call still matters because the comment says it locks or creates the transaction. So I keep the call and drop only the assignment. Further down, tableName is computed from ReflectUtils.getTableName(t) and then unused. I remove it, but first I need to check that getTableName has no side effect the code depends on. In MethodHandler, the data-service getter and getDSBase each put a value into a local only to return it on the next line, so they can return the expression directly.

None of this changes behaviour. Existing save-path tests should pass unchanged, and one test could confirm that getDSBase still builds the same URL, ending in a slash, from the DetProps settings.